The control-system asset type is identified everywhere by the bare literal -11L, and the device controller type by -13L. The meaning of these magic IDs is opaque and easy to mistype. We want every use to refer to one named, shared definition, so intent is clear and the values live in one place.

In this migrator, two spots look up the system asset type with assetTypeDao.findById(-11L, false). One forces the type for assets whose client key starts with "0:1:". The other creates the missing system asset with client key "0:1:0". The same -11L turns up in AssetServiceImpl, RegisterDeviceHandler, TblDeviceParametersMigrator and ClientManagerImpl. -13L appears in ClientManagerImpl and RestAssetManagerImpl for the device controller. Nothing ties these literals together, so a reader has to guess what they mean. I would rather put named constants on AssetType itself than add a local constant in each class. The type is already imported in half of these files, and the other half only need the import added.

The values must not change. CONTROL_SYSTEM_TYPE has to equal -11L and DEVICE_CONTROLLER_TYPE -13L. The comparisons against getId() also need to keep the same semantics, so the constants should be primitive longs. A boxed Long compared with == would break them. The 27L check in ClientManagerImpl stays a literal for now. A test should confirm the system asset still gets the type found by ID -11, and that the System and Device Controller assets are still kept off the replacement client gateway.